In dialogs that contain a table, such as the macro list, pressing Enter or Escape while editing a cell closes the whole dialog instead of committing or cancelling that cell. Typing a value and pressing Enter should only finish the cell edit. The dialog should stay open until the user presses OK or Cancel.

The dialog registers itself as a key listener on every component. It does this by recursing down the tree in addKeyAndContainerListenerRecursively, and as a ContainerListener it probably also hooks children that are added later. keyPressed handles Escape by setting modalResult to RESULT_CANCEL, and Enter acts like the OK button. A JTable needs both keys for itself. It also adds its cell editor component into the hierarchy while a cell is being edited, so the editor's text field gets hooked too. Enter in a cell then confirms the dialog instead of stopping the edit. Filtering inside keyPressed by event source would be fragile, because the source can be the table or its editor field. So I stop the recursion at any JTable: neither the table nor anything it later adds gets the listener. The catch is that Escape or Enter inside a table no longer reaches the dialog at all, so I update the comment in keyPressed to say so for Escape.

The test helper that adds a macro should edit both cells and end each one with a real VK_ENTER KEY_PRESSED on the editor field. It should then assert that the table is no longer editing, and that the dialog still closes only through the OK button.